The test helper's polling only supports a fixed ten-second wait, so tests cannot cheaply check that something did not happen within a short window. Also, settle silently continues if the display queue never runs, hiding hangs. Tests need a configurable wait and a loud failure.

Right now Emu.await loops 200 times, sleeping 50 ms between checks, which gives about ten seconds. That suits "wait until X holds", but for "X must not happen" a caller would burn the full ten seconds. The caching test in RulesTest does exactly that: it used a bare Thread.sleep(300) before counting stats lines, which is both racy and arbitrary. I want a second overload that takes milliseconds. The existing signature keeps the ten-second default by delegating with 10000. I'll base the loop on System.currentTimeMillis() and a deadline rather than an iteration count, so the bound is real time even when the condition itself is slow to check. The final check after the deadline stays, so a condition that only becomes true at the last moment still counts.

settle currently ignores the boolean returned by CountDownLatch.await. If the display thread is stuck, tests go on against a stale screen and fail somewhere confusing. I'll assert it with the message "display queue ran". The RulesTest negative check then awaits "more than 2 stats lines" with a 1000 ms bound and expects false.